Three response beans, ASConfigBean, MobileCode and ThirdLogin, now live under the no-UI account module's httpbeans package and no longer under the network package. This file still imports them from the network package, so it does not compile. Point it at the beans' current home.

This class imports ASConfigBean, MobileCode and ThirdLogin from com.wellevia.accountsdk.network.httpbeans and its subpackages. Those three types have moved to com.wellevia.accountsdk.noui.httpbeans, into the same mobilecode and thirdlogin subpackages. The old imports no longer resolve. The simplest fix is to retarget these three imports. A re-export or a duplicate class under the old package would keep two copies of the model and could break Gson TypeToken deserialization if the types diverge. BaseHttpResult, LoginInfo, PubKey and AppThirdInfoResult stay in the network package for now, so their imports remain unchanged.

Other files that reference these three beans probably need the same import change, and I still need to search the project for them. I should also check whether any reflection or Proguard rules name the old package by string, since the compiler will not catch those. The main check is a clean build. A parse test for each moved bean through its TypeToken would confirm that deserialization still works from the new package.